The on-screen search keyboard's click handler is bound to its buttons by raw integer resource ids. Those numbers are unreadable, and they silently stop matching whenever the generated resource ids shift after a layout or resource change, which leaves keys dead. The keyboard keys should be bound by their named resource ids so the handler always follows the actual buttons.

Right now the `@Event` annotation on `OnClick` lists 39 literal ints in the range 2131689627 to 2131689665. The handler itself doesn't care which id fired. As the comment says, it reads the clicked button's tag: "SC" deletes a character, "QK" clears, "ss" searches, and anything else is appended to the query. So the id list only decides which views get wired up. Literal ids are fragile, because any resource regeneration can reassign them, and nothing in the code says which button each one means.

I'll swap each literal for its `R.id.key_N` constant. The numbers are consecutive, so 2131689627 corresponds to `key_1` and each step up is the next key, ending at `key_39`. I'll keep the existing ordering, `key_11` first and `key_1` last. Order doesn't matter for binding, and keeping it makes review easy. I still need to confirm that the layout really defines `key_1` through `key_39` as these buttons. Annotation values must be compile-time constants, which holds for `R.id` in an application module but would not in a library module, so the module type deserves a check. A test should pin down that every keyboard button, including the delete, clear and search keys, reaches `OnClick` and acts according to its tag.